Section headers in the reaction grids lay out like ordinary cells. Each header should take up a whole line of the lazy grid. The span lambdas for those headers currently return a constant handle that the grid cannot read as a span.

In TaggedFunction, cases 18, 20 and 22 are the span lambdas for the reaction section headers. Each one ignores its argument, encodes Token.DEFAULT and returns an IntHandle. The grid needs a boxed GridItemSpan built from the scope's maxLineSpan, and this placeholder is not that. So the header never spans the line. The right value is GridItemSpan(maxLineSpan). GridItemSpan is a Kotlin value class, though, and Java cannot construct it directly.

I'll add a small Kotlin object, HeaderSpan, with a @JvmStatic fullLine that casts the argument to LazyGridItemSpanScope and returns the boxed GridItemSpan. All three cases will call it with arg. That is simpler than trying to mimic the value class's encoding from Java through another handle. The cast assumes arg is always a LazyGridItemSpanScope, which holds for grid span lambdas. The neighbouring key cases (19, 21, 23) stay as they are. RenderTask's wiring of these lambdas still needs a look. A test should check that a header item's span equals maxLineSpan for several column counts.